The premium request screen's top bar shows the wrong title. It reuses the apply-to-launcher top bar, so it always reads the apply guide's title instead of a premium request title. Users who open the premium request screen get a heading for a different screen. The bar should show the premium request title in the app language there. The apply screen's title must stay as it is.

ApplyScreenTopBar is a merged lambda that draws a back button, which hands the navigation callback no page, and a title. Today the title is always StringResources.get("tut_apply_title", language). The premium request screen (WeatherWidgetUtils.PremiumCreditsScreen) also uses this class, as kind 3. Because the title key is fixed, that screen shows the apply guide's title. The class already carries a kind, so I can pick the key from it: "premium_request" when kind is 3, and "tut_apply_title" otherwise. That keeps kind 1 unchanged.

The back button and its "close" description stay shared. I could write a separate top bar class, but that would copy the whole layout to change one string. I also update the class comment to list both screens. "premium_request" is probably already a key, since the request button's label uses it elsewhere, but I still need to check it exists for every app language. A test should check that kind 3 shows the premium request title and kind 1 still shows the apply title.